The terms-agreement checkboxes are read and written in several different ways. Some callers use a property assignment, others call isTermsChecked() or isCheckedState(), and others call setChecked(). This makes the agreement flow hard to follow and easy to get wrong. Every terms checkbox should be read and set through one consistent isChecked()/setChecked() pair, with the agree-all and next-button behaviour unchanged.

Today the fragment sets checkbox05 with `isChecked = true/false`, while every sibling checkbox on the same lines uses setChecked(). When building the agreement values, it reads checkbox05 through isTermsChecked() to decide whether agreeDbUse is "Y" or "N". TermsCheckedListener reads cbTerms1–7, the marketing boxes and cbTerms8 through yet another accessor, isCheckedState(). The custom checkbox view probably carries these as overlapping ways to reach the same state. I am settling on plain isChecked()/setChecked() method calls and dropping the odd names. The property-assignment form for checkbox05 also has to become a setChecked() call so it matches the method-style accessor, in line with the other checkboxes.

Other call sites of isTermsChecked() and isCheckedState() still need a look so that nothing is left on the old names. In the listener, all states must still be read before any cascading setChecked() calls, as its comment requires. The renames keep that order. A test should pin down three things. Toggling checkboxAll sets checkbox05 along with the others. agreeDbUse follows checkbox05's state. btnNext enables only when cbTerms1–7 and the marketing total are all checked, and cbTerms8 unchecked clears only cbAgreeAll.